The test Javadoc in the delivery supervisor courier tests, and in the sibling test classes for delivery officer, supervisor jobs and pickup, opens with internal job codes like "J077:" or "J089 (old flow):". The class comment also calls itself "part 2". These labels mean nothing to someone reading a test without the old job list beside them. Each comment should say in plain words what behaviour the test checks, and should name a flow ("old courier receive", "v1 sacking list") where that matters. This keeps the tests readable as documentation on their own.

Right now every test in DeliverySupervisorCourierTest has a Javadoc that opens with a code such as "J077:", "J078:", or "J092:". The text after the code already describes the behaviour, for example "a typed return order barcode is checked and sent to the sack." The class comment reads "Delivery supervisor part 2", which points to a split that a reader has no way to see from this file. None of the test logic depends on these strings. They are comments and nothing more.

The trouble is that the codes refer to some external numbering, and a reader can't follow that reference. Some comments also use the code to carry meaning. "J089 (old flow)" and "J089 rules" mark two tests as belonging to the old courier receive. "J090 (v1)" marks the v1 sacking list. If I only delete the code, that context disappears. So in those cases I have to rewrite the code as words: "The old courier receive:", "The old courier receive's rules:", "The v1 sacking list:". Where the code carried nothing beyond an identifier, I drop it and capitalise the first word of the description that follows.

I thought about keeping the codes and adding prose next to them. That would keep a cross-reference for anyone who still has the job list. But having two labels for the same thing invites them to drift apart, and the behaviour descriptions can stand without the codes. Another option was to encode the flow in the method names. That would rename tests and break anything that selects tests by name. Comment-only edits carry no such risk.

For the class comment, I replace "part 2" with a short description of what the class covers: sacking, courier send and receive, courier and supervisor reports. In the sibling files, DeliveryOfficerPart1Test also says "part 1 (issue 4)". Its comment should name its own scope: home, batches, receiving and the delivery actions. The class name itself stays as it is, because renaming it would touch files and build configuration for a cosmetic gain. DeliverySupervisorJobsTest and PickupJobsTest get the same treatment on their test comments. Some of their comments combine two codes, like "J061, then J064" or "J096 then J098". There the description already tells the sequence, so removing the codes loses nothing. A few remaining files probably carry the same codes and still need a look. A project-wide search for a "J" followed by digits and a colon in test comments should find them.

One edge case to watch: two tests in this file both carry "J085" because they cover the same report from different sides. After the rewrite, their descriptions must still tell them apart. They do: one is about counts for the chosen dates, the other is about the courier row in the list. I also need to check that I change no asserted string or path by accident. The Javadoc sits right next to strings like "In Sack" and endpoint paths, and those must stay exactly as they are.

No new test is needed, because behaviour does not change. What has to be verified is that the suite compiles and that every existing test still passes untouched. That confirms the edits stayed inside comments. A search afterwards for any remaining "J0" prefixes in the test sources confirms the cleanup is complete.